Andar Bahar always places an automatic 100-coin bet a couple of seconds into each round, even when the player holds fewer than 100 coins. Players without enough coins for that bet should be sent to the coin store and taken out of the table, not left playing with a balance they cannot cover.

Right now startRound waits 2 seconds, then sets currentBet to 100 and calls placeBet, which animates the total label from 0 to 100. The joker is dealt 1 second after that chip animation ends. Nothing checks the balance first. The balance is read through GamePreferences.getDurationLimit(), an unclear name for what is used here as the coin count. So a player whose coins have dropped under 100 mid-session still gets the automatic bet. The mini games' menu probably already refuses entry below 100, which is why the table itself assumes enough coins. That only holds for the first round, though, not for later ones.

I'll put the check inside the delayed runnable, right before currentBet is set. That way it reads the balance as it stands when the bet would actually happen. If the balance is under 100, I call openCoinMarket(true, false), then exitGame(), and return so no bet or joker deal follows. The threshold is strictly less than 100, so exactly 100 still plays. I want the check in the delayed step, not at entry to startRound, because the balance can probably change during those 2 seconds. The method's doc comment needs updating to describe this. A test should confirm that a balance of 99 opens the store and closes the table with no bet placed, and that 100 proceeds as before.